In the list adapters behind the user pages, click handlers cast the result of getAdapterPosition() to int. That method already returns an int, so the casts do nothing. They add noise and suggest a narrowing conversion that doesn't exist. The code should read cleanly without them, and every handler should behave exactly as it does today.

In P31a_List the view holder wires four click listeners: LF_photo, nb_info and since open "p32_user_info", and LL_books opens "p32b_add_book". Each one logs, then stores (int)getAdapterPosition() in row_selected before calling PageList.app_open_page. getAdapterPosition() on a RecyclerView view holder returns int, so the cast is redundant and compiles to the same thing. The same pattern appears in P31b_List and P31c_List, where the result goes into a local position. Those adapters then check it against RecyclerView.NO_POSITION before indexing the list, and they need the same cleanup so the three adapters stay consistent. I'm only dropping the cast. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, which newer RecyclerView versions suggest. That would be a separate decision about behaviour and dependencies, not a tidy-up.

Behaviour is unchanged, including the edge case. When a tap lands during a rebuild, P31a_List still stores NO_POSITION into row_selected, exactly as before, because it has no guard like the other two adapters. I'm leaving that alone here, though whoever reads row_selected on the next page probably deserves a look later. No test can observe a removed no-op cast. The best check is that the project compiles and that tapping each view still opens the same page with the same row index.